The playlist manager misreports three things today. A load that fails without throwing leaves the status at LOADING, so the "playlist not loaded" broadcast gives callers no real reason. A cancelled expansion does not stop after it reports the cancel and goes on running the rest of the expand handling. AudioService receives the source playlist instead of the expanded one. Callers need accurate statuses and the expanded result.

Right now, after `store` loads, the code only looks at the success path: not cancelled and not failed. If `store.hasFailed()` is true and nothing was thrown, no status is set and it stays at LOADING. The NOT_LOADED branch even has a comment that admits LOADING can show up there. I will add an else-if on `store.hasFailed()` that sets ERROR_LOADING. A cancelled load still keeps LOADING, and that is deliberate, because the cancel path deals with it. Once ERROR_LOADING is set, the comment in the not-loaded branch can drop the LOADING case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, then falls through to the code that runs after the if/else. I will return right away so that nothing later in the method runs after a cancel. Returning is clearer than depending on `expanded` being null. The EXPANDED branch passes `playlist`, the source, to `AudioService.onPlaylistExpanded`. It should pass `expanded`. The sibling managers need the same three fixes. Tests should check three things: a failing loader broadcasts NOT_LOADED with ERROR_LOADING, a cancel before expansion sends only the cancel error and no EXPANDED broadcast, and AudioService receives the expanded playlist.